The voice control feature does not match the other installable features. It uses its own names for the availability check and the mower binding, and it reads status through the mower's client instead of the mower's own status stream. I want it aligned with the shared checker contract so that all modules are queried and wired the same way.

Today VoiceControlFeature overrides isActive, calls bind(mower), and reads voice control from mower.getClient().status(), taking the data half of the status through getStatusPair().c(). The other modules, such as UltrasonicSensor, RadioLinkFeature, CellularConnection and DigitalFence, are moving to the common form. That form uses isAvailable, start, setMower, mower.status() and status.getModules().getFirst() or getSecond(). If this class stays on the old names, it probably stops overriding the base method. It would also still depend on the client's status call.

I rename isActive to isAvailable. In start, I call setMower before the request, as bind was called before. The status comes from mower.status().firstOrError(), so only one emission is taken before ignoreElement. The data half is read through getModules().getFirst(), with the cast to ModulesData kept. The logic stays the same: active is true exactly when getVoiceControl is non-null, and voiceCommand takes that value, null included. On failure both fields keep their old values. A test should check that a status with a voice control entry makes isAvailable true and stores the command. A status without the entry should make it false and clear the command. A failing stream should leave the fields unchanged while the mower stays set.